In the screens test table, the custom web view screen and the crop screen are listed with no route, so the test only launches them directly by class. Both screens are now supposed to be reachable through the router. The test should cover them by their router paths, like most other screens, so that a missing or misspelled route registration for either screen is caught instead of going unnoticed.

The parameterized table in ScreensTest holds rows of route, activity class, a boolean flag and extras. Most screens carry a RouterTable entry such as RouterTable.OrgHome or RouterTable.Feedback. CustomWebViewActivity and CropActivity have null in the route slot, as do LoginSuccessActivity and CreateVoicePrintActivity. That probably means the test skips route-based launching for them. So if these two screens are meant to be navigable by path, nothing today checks that the path resolves to the right class. I plan to fill their slots with RouterTable.CustomWebView and RouterTable.Crop. I still need to confirm those constants exist in RouterTable and that each activity is registered under that path. If not, the test will fail to resolve them, which is the point of pinning it down.

I'm leaving the other null rows alone because they have no route to test. The extras stay as they are: the web view still gets url "about:blank" and a name, and the crop screen still gets the InputUri and OutputUri keys with file URIs. Passing those through the router must still deliver the Uri values the activity expects, so I should check that the routed launch forwards Parcelable extras the same way the direct launch does. The boolean flags, false for the web view and true for crop, stay unchanged. The test should assert that launching by each route opens the listed class with those extras intact.